Contact photo loading leaves input streams open. The thumbnail loader never closes the photo stream it opens. The display-photo loader only closes it after scaling, so a photo that fails to decode leaves the stream open. Contacts without a photo also reach their null result by way of a thrown exception. Every opened photo stream should be closed, and the no-photo case should return null cleanly.

In `loadContactPhoto` the stream from `openContactPhotoInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed, so each thumbnail load leaks a stream. I'll keep the decoded bitmap in a local, close the stream, then return the bitmap. `close` can throw `IOException`, so the method now declares it. Callers of `loadContactPhoto` probably need a look to confirm they handle or propagate that.

In the display-photo path, `input.close()` sits after the `if`. When `openDisplayPhotoStream` returns null, that call throws and is swallowed by the `catch (Exception ex)`, which is how the result ends up null. When `decodeStream` returns null, `createScaledBitmap` probably throws before `close` runs, and the stream leaks. Guarding the existing trailing close with a null check would remove the exception-driven null case but would still skip the close when scaling throws. So I'm moving the close inside the `if`, right after decoding and before scaling. Tests should check that the stream gets closed after a successful load in both methods and after a failed decode, and that a contact with no photo still gives null.